The entity classes, TransferGameHistoryInfo among them, declare their JSON field names with the `json.JsonKey` annotation. That ties them to a separate JSON library even though the code already uses Gson. Field naming should be handled by Gson's own annotation, so parsing runs through one library and the models stay consistent.

TransferGameHistoryInfo maps its fields (id, appinfo, reason, transfer_plan_text, check_status, create_time) to wire names through `@JsonKey` from the `json` package. The same pattern appears across many entity classes in both the android and sdk packages, and several of them already import `com.google.gson.Gson`. So the project is mixing two mechanisms. For these models to deserialize through Gson with their snake_case and lowercase keys intact, the names must be declared in a form Gson reads. Gson's `@SerializedName` does exactly that, so I'm swapping the import and each annotation one-for-one and keeping every key string unchanged.

I could rename the fields to match the JSON or configure a naming policy. But the keys are irregular ("appinfo" for appInfo, "actobj" for jumpInfo), so explicit per-field names are the only faithful mapping. Every class that uses `@JsonKey` has to change together. Parcelable code stays untouched. A test should parse a sample payload into TransferGameHistoryInfo and check that each field, especially the nested AppInfo and the int checkStatus, is populated.